Each screen's binding class names the included title bar differently (includedLayout, titleBar, includedBinding, contentBinding) and sets its fixed title text through a setText call. The wanted outcome is one shared name for the title-bar include, includeTitle, in every screen, with the title set through setTitle. This keeps the bindings consistent with each other and with the title-bar layout they include.

In this binding, the included title bar is held as includedLayout. invalidateAll sets the dirty flags to 0x4, invalidates it alongside mNetStatusLayout and requests a rebind. hasPendingBindings reports it as pending, and setLifecycleOwner forwards the owner to it. executeBindings calls setText("") on it when the 0x4 full-rebind flag is set, then runs executeBindingsOn for both includes. The same include goes by different names in the other screens, and its title variable is now exposed as setTitle, not setText, so the old calls no longer match. That is probably a rename of the include's id and of the variable in the shared title layout.

I'm renaming by hand each place the include is referenced: invalidateAll, hasPendingBindings, setLifecycleOwner and both spots in executeBindings. I'm not adding a wrapper or alias, because the matching binding classes change the same way. mNetStatusLayout and the 0x4 flag logic stay as they are. Other layouts that include the title bar, and any Activity that still uses the old field names, still need a look. A test should check that a full rebind sets the title to the empty string on includeTitle and that pending work in includeTitle shows up in hasPendingBindings.